The seal-strengthening left-click packet handler does not build against the mapped Minecraft API the mod now targets. It imports the Forge networking event class and calls unreadable method names on the player and the NBT tag. It should compile again with the same behavior: shift-click cycles the stored value, and a plain click swaps the held item to door layering.

Today the handler runs inside the packet's work lambda. If the sender is null it returns. If the player is sneaking, it reads the "sealStrengtheningItemValue" int from persistent data, increments it while it is at most 9, and otherwise resets it to 1. If not sneaking, it puts a default DOOR_LAYERING stack in the main hand. The trouble is that it relies on the Forge NetworkEvent import and on opaque names such as m_6144_, m_128451_, m_128405_, m_21008_ and m_7968_. None of these resolve in the build the rest of the mod is moving to.

The other files in this port switch to readable names and shared compat helpers, so I am doing the same here. I swap in isShiftKeyDown, getInt, putInt, setItemInHand and getDefaultInstance, and I import NetworkEvent from the project's networking compat package. I keep the logic unchanged, including the x <= 9 bound and the wrap to 1, so an unset tag still reads 0 and steps to 1. I still need to check that the compat NetworkEvent exposes the same context and enqueueWork surface that this handler uses. A test should confirm the cycle runs from 1 to 10 and back to 1, and that a non-sneaking click replaces the main-hand item.